The injection classes import `router.variable.VariableGetter` under the alias `Injector`. The `injector` parameter is then typed as `Injector`, which hides the real type behind a second name and makes signatures harder to read and search. Every injection class should refer to the getter by its actual name.

Today `TtNoClickMemberInfoFragmentInjection` imports `VariableGetter as Injector` and overrides `inject(target: Any, injector: Injector)`. The alias only renames the type, so nothing changes at runtime. The problem is that `Injector` reads like a different abstraction from the parameter it types. A search for `VariableGetter` also misses these signatures. The same aliasing pattern repeats across the other injection classes, so I'm changing them together.

I'm dropping only this one alias. I'm keeping the other aliases for now (`TypeInjection`, `TargetType`, `InjectMode`), because they vary from file to file and removing them is a separate cleanup. The parameter name `injector` stays as it is, so the `inject` body still compiles unchanged. The override must still match the base `inject` signature, and since it is the same type under its real name, it does. The compiler and the existing injection behaviour are the real check. Any remaining files that still use the `Injector` alias need a look so the code base ends up consistent.